A time field whose definition has no formatter_options crashes the form when it is built. It should fall back to a plain 24-hour hours:minutes display. Separately, a one-character label is silently dropped, though any non-empty label should appear.

FormTime.getView builds its SimpleDateFormat from field.optJSONObject("formatter_options").optString("format"). When a field carries no formatter_options, optJSONObject returns null, so the chained call throws and the whole form fails to render. The fix I am choosing is a null check that falls back to "HH:mm". That fallback matches what the form already expects for time values, and FormDate gets the same treatment with "yyyy-MM-dd". I am not choosing to skip formatting altogether, because the value text still needs some pattern. The label condition uses length() > 1, which hides single-character labels for no clear reason. I am changing it to > 0 here, and the same check changes in the date, note and text field classes so they stay consistent.

A test should build a timepicker and a datepicker with no formatter_options. It should then check that their value texts equal today's time in "HH:mm" and today's date in "yyyy-MM-dd", which also proves the form builds at all. A formatter_options object with no "format" key would still give an empty pattern from optString. That case probably needs a separate look.